Several Robolectric test classes each keep their own private copy of the same helper. One connects the Rong IM client as a given user and waits for the result. Another collects the texts shown under a view. The copies can drift apart, and every new IM test has to paste them in again. Tests should share one version of each helper.

GroupNoticeTest, LiveRoomTest and ChatAttachmentTest each declare an identical private `connect(user: IvyUserInfo)`. It calls `RongImUtil.connectService` with the user's `im_token`, records the user id on success or "error $e" on failure, and idles until one of them arrives. ChatAttachmentTest and RongConversationListTest also each define the same private `texts(v: View)` that walks a view tree. The testing package already holds `idleUntil` as a top-level function that these tests import, so moving both helpers there as top-level functions fits that pattern. A base test class would tie the tests together for no gain.

The testing module will then need `RongImUtil` and `RongIMClient`, so it has to be able to see the rong_yun_im classes; that dependency still needs a look. In each test I delete the private copy, import the shared `connect` or `texts`, and remove imports that are no longer used, such as `IvyUserInfo` and `RongIMClient` in GroupNoticeTest. Behaviour stays the same, so the existing tests are the check: they should compile and pass unchanged.